The refund history presenter keeps its subscriptions in a container type whose name and method names are unclear, and only opens an error dialog for the older api.ApiException. It should use RxJava's standard disposable container and react to the apiError.ApiException2 that the API layer now reports.

Today RefundHistoryPresenter builds useCase lazily from fp.a_2() and registers each load with useCase.b(disp). In the error callback, only an api.ApiException gets ErrorDialogs.showApiError, whose retry runs loadRefundHistory again. Every other error is dropped. The related presenters are moving to apiError.ApiException2, so this check probably would stop matching real API failures, and users would get no feedback at all. The unclear container type and its one-letter methods also make it hard to tell what b does.

I'll switch useCase to io.reactivex.disposables.CompositeDisposable and call add, the same as CardListPresenter. I'll swap the import and the when branch to ApiException2 and update the comment. I won't build a wrapper. Showing the dialog only for the API exception and dropping other errors stays as it is. One thing still needs a look: whether anything disposes useCase, because if add is called after a dispose, the new disposable is disposed at once. A test should check three things: an ApiException2 error shows the dialog and its retry reloads, other throwables show nothing, and the subscription is added to the composite.